In RoomMessageManager, updateMiniMessage works out a sender's display name and builds the one-line preview shown on the mini/floating screen. That name is kept in a variable called `str`, and the lambda that reads the `userRoomMember` extension entry uses the parameter `us`. Neither name says what it holds, so the function is harder to read than it needs to be. Please give both clear, descriptive names. This is a readability cleanup only: the preview text for text, member join/leave and emotion messages must come out exactly as it does now.

Today updateMiniMessage starts `str` as message.fromNick. When fromNick is null it picks an extension map instead. If fromAccount matches the logged-in uid, it uses RoomManager.currentUserMember?.extension. Otherwise it uses the chatRoomMessageExtension's senderExtension. From that map it reads the `userRoomMember` entry, parses it with Gson into RoomMemberGet, and takes its nick, falling back to "逗逗用户". `str` is then put into every preview string: the text message, the ChatRoomMemberIn and ChatRoomMemberExit notifications, and the custom emotion message. The lambda parameter `us` holds the raw member JSON before it is parsed.

The only issue is naming, so I rename `str` to `nick` and `us` to `memberJson`. Both are local to this function, so nothing outside it changes. I considered a bigger cleanup, such as pulling the name lookup into its own function or making it a val built from one expression. That would change the control flow more than this task needs, so I keep the var and its null check as they are. I also keep the existing comment about the account being compared as a string, where "null" appears if userInfo is null, and I leave that behaviour alone. Every interpolation must be updated: the text branch, both notification branches and the emotion branch. If one were missed, the build would fail rather than behave differently.

A test of the preview output should lock down the following. When fromNick is present, it is used as-is. When fromNick is null and the account is the current user, the nick comes from currentUserMember. When fromNick is null and the account is someone else, the nick comes from senderExtension. When the map is empty or has no member entry, "逗逗用户" is used. RoomManager.lastMiniMessage and the posted PubMsgEvent text should be identical before and after the rename.